The quality menu listener in the video player is hard to read and hard to change safely. Its fields carry names like this$0 and $qualities. Its local variables have names like pace, trailer2, lastScrollPos, menu5, player2 and subtitle2, which say nothing about what they hold. Each one is just the quality menu fetched again before a single item is checked or unchecked. I want the fields, constructor parameters, locals and comments to use plain names that describe their roles. Quality switching must behave exactly as it does now, so anyone reviewing the checkmark and source-switching logic can follow it without guessing.

Right now QualityMenuListener keeps the owning VideoPlayerActivity in a field called this$0 and the list of quality URLs in a field called $qualities. The constructor parameters are named trailer1 and qualities. The names are legal but unclear. In onMenuItemClick, picking the quality already in use returns false. Otherwise the listener stores the new index with setQualityIndex and parses the URL from the list. It builds a source with buildSecondarySource or buildPrimarySource, depending on useSecondarySource, and then hands it to the player. After that, a switch on the item id checks the picked menu item and unchecks the other three. Each of those four steps fetches getQualityMenu again into a fresh local. Those locals have names like pace, trailer2, lastScrollPos, menu4, player2 and subtitle2. They suggest trailers, scroll positions, players or subtitles, none of which is involved.

The problem is naming. The logic is fine. Each case block has the same shape: fetch the menu, null-check it, get an item, set its checked state. With misleading names, a reader has to trace every line to confirm that nothing else is going on. So I rename the fields to activity and qualities and the constructor parameters to match. In every case, the four menu locals become selectedMenu, firstMenu, secondMenu and thirdMenu. Each case is its own braced block, so reusing the same four names across cases does not clash. The comments that mention $qualities change to say qualities.

The code invites a bigger cleanup. I could fetch the menu once, or replace the four near-identical cases with a loop that checks the picked index and unchecks the rest. I am holding back on purpose. The current order of side effects is observable. The index is stored before the source is built, so it has already changed if parsing throws. A null player throws after the index changes. The checkmarks change in a fixed order, which matters because a null menu throws partway through. Case 0 unchecks items 1, 2 and 3. Case 1 unchecks 0, 2 and 3. Case 2 unchecks 1, 0 and 3. Case 3 unchecks 1, 2 and 0. A loop or a single fetch would change where a failure stops. Keeping this step to renames means nothing moves.

The fields are package-private and final, so other classes in the package could read this$0 or $qualities directly. I still need to search for such uses, and also for any reflection or keep rules that mention these names. The same renaming runs through sibling classes: NextEpisodeClickListener, NextEpisodeListener, PrevEpisodeClickListener, ControlsRunnable and NewVersionRunnable. NextEpisodeListener and PrevEpisodeClickListener now reach the activity through setup.webClient.activity instead of wrapper.episode.activity. That means EpisodeSetupRunnable's field name changes as well, and every reader of it needs a look so the build stays consistent.

The callers still pass the activity and the list in the same order, so construction sites need no change beyond what the compiler flags. The list is still stored by reference and read at click time, so later changes to it still affect which URL plays. I keep the doc comment that says so.

A test should pin down behavior rather than names. Clicking the current index returns false and leaves the index and checkmarks alone. Clicking another index stores the new index and builds the source from the matching list entry with the builder that useSecondarySource selects. It checks only that menu item and unchecks the other three. A null player throws after the index has been updated. Running these before and after the rename shows the refactor is purely cosmetic.